Every time a track starts playing, MusicPlayer opens an HTTP connection and never closes it. On handsets with few connections to spare, this connection leaks on each play and on each failed load. The connection should be released once the player has its stream. When loading fails, the player should also be cleaned up.

Today run() calls Connector.open(model.url), casts the result to HttpConnection, and takes the input stream from it, all inside one expression. The connection object is never kept, so nothing can close it later. On success it simply leaks. On failure the catch block reports "Lỗi tải dữ liệu", sets playState to -1 and updates the status, but leaves both the connection and any half-built player in place. I will store the connection in a local declared before the try and close it in a finally block, guarded against null and with exceptions swallowed. In MIDP, closing the connection does not close an InputStream already opened from it, so the player can keep reading.

In the catch block I will call the existing close() before reporting the error, so a player that was created and then failed to realize or prefetch gets released. I should still check that close() copes with a null player.

This is hard to unit test. A manual check should confirm two things: repeated plays no longer exhaust connections, and a bad URL still shows the error and sets playState to -1.